Query expressions that join a parent table to a child table currently require each item to say explicitly how it links to the next one. Users want the link to be inferred from the table relationship, so simple parent-to-child queries stay short and avoid redundant settings.

The test query QUERY_APPS_OF_FARMER describes a DbQueryExpression whose first item is FARMER, filtered by FIC equal to F1, and whose second item is APPLICATION with returnType true. Today the FARMER item also has to carry linkToNext set to CHILD. The engine probably cannot relate two consecutive items without that hint, even though the schema already says APPLICATION is a child of FARMER. I want to drop the hint from this fixture so the test exercises the inferred path.

The other option is to keep linkToNext mandatory and only give it a default. That would quietly pick the wrong direction when the second table is really the parent, so I would rather infer the link from the table metadata. The engine and the query-item deserialization still need a look so that a missing linkToNext is accepted. The test should pin down that this query still returns the applications of farmer F1. An explicit linkToNext should probably keep overriding the inference.